The claim upload flow test on Wi‑Fi checks only that the record and every photo reach the server. It never checks that the upload page's percentage label moves while the work runs. A regression where the service's progress stops reaching the screen would go unnoticed. The test should also prove the page shows the intermediate percentages as photos upload. The comment describing the photo and group setup should be accurate.

Right now `onWifiTheRecordAndEveryPhotoAreUploaded` sets Wi‑Fi, starts the upload activity, confirms it, and asserts on what the server received. Nothing looks at `tvUploadProgress`, so the path from the service's progress to the text on screen is untested. Reading the label once at the end would only catch the final value, so I'll attach `doAfterTextChanged` to that TextView before confirming and record every string it shows. Afterwards I'll assert with `containsAll` that "30%", "53%" and "76%" all appeared. These are the steps I expect from three photos after the record itself. Using `containsAll` rather than exact equality leaves room for extra updates, such as the starting or finishing value, without making the test brittle. The list's contents go in the failure message so a mismatch is easy to read.

The listener must be attached before `confirm` runs, or early updates are lost. This probably relies on the listener running on the main thread alongside the activity. I'm also rewording the setup comment. It should say the three photos sit in the last two of three groups, and that the server's groups map back by position past the empty first group. The only other change is a new import.